In SyntheseActivity, the methods that route a tapped row to its destination take an int parameter called `view`, even though it holds a view id rather than a View object. A comment has to warn readers about this. The parameter should be named so it explains itself, with behaviour left exactly as it is.

Right now shoppingDetailsSkip(int view, int position) runs LoginUtil.checkLogin and, from both onLoginSuccess and onLoggedIn, calls skipMethod(view, position). skipMethod then switches on that int against ids such as R.id.cv_item_physical_store. The name `view` suggests an android View, and the Javadoc on skipMethod exists only to correct that impression. I could keep the comment and accept the name, or pass the actual View and call getId() inside. Passing the View would change both signatures and every call site, and it gains nothing. Renaming the parameter to `viewId` in both methods, and updating the comment to match, fixes the confusion with no change in behaviour.

The parameter is used only inside these two private methods, including the anonymous callback, which captures it. Callers pass ints positionally, so no call site has to change. The switch cases and the routing logic stay untouched. This is a pure rename, so I don't need a new test. A build check that the callback still compiles with the captured variable is enough.